In the investment list, rows that Android reuses from an earlier row of the same type keep behaviour and labels from that earlier row. An ended investment can still respond to taps and report the previous row's investment. A type-3 row without an LLC link can still react on its left area. A row can keep a redeem-date heading on its right column when it should read the increasing-income heading. A row whose investment has no funding should not crash the list. Each rebound row should react and label itself only for its own investment.

The adapter binds rows through `getView`, splitting on `getItemViewType(position)`. Within each type it only sets the listeners and titles that the current state needs. For type 1 ended rows (`invest.getStateId() == 3`) the existing comment says outright that no click listener is set, so whatever listener and tag the recycled view carried stay in place. Type 3 ended rows are the same. A type 3 row without `funding.getLlcLink()` wires `detailLayout` and `rightDetailLayout` to `onActionClickListener`, but it never touches `leftDetailLayout`. That area probably got a listener when the view last showed a row with the link. So a tap on a stale area fires the old listener, and the handler reads whatever it finds. The user sees the wrong investment reported, or an action on a row that should take none.

The titles have the same problem. In the two type 0 branches that set `leftTitle` to `total_property`, `rightTitle` is never set. Another state writes its own text there, and the test's redeeming row suggests that text is the redeem date. A view recycled from such a row keeps that heading. I'll set `rightTitle` to `increasing_income2` in both branches so each state writes both headings.

For the listeners, I could reset every listener and tag at the top of `getView`. But the code is organised per type and per state, with each branch owning its layout. Clearing right where each state decides its click targets keeps that pattern and makes each branch self-describing. So I'll call `setOnClickListener(null)` on `detailLayout` for type 1 ended rows, and on all three layouts for type 3 ended rows. For the type 3 row without the link, I'll clear `leftDetailLayout` only, because the other two are reassigned there. I'm leaving tags alone. With no listener, a stale tag is never read on click. `setOnClickListener(null)` also leaves the view clickable, so a click just does nothing, which is what I want. The comments at these spots need rewriting, since the type 1 one currently says the stale listener stays.

The type 1 condition gains `funding != null`. An `Invest` with no funding probably reaches the type 1 branch and dereferences `funding` there, for example through `funding.getTitle()`. With the guard, such a row skips that body. I still need to check what the later branches, including type 3, do when `funding` is null, so that the row renders harmlessly rather than failing elsewhere.

The test should build an adapter on a themed Robolectric context with a listener that records every reported invest. It then rebinds views across rows of the same type: a type 1 held row into a type 1 ended row, and a type 3 linked row into a type 3 row without the link and into a type 3 ended row. Clicking the relevant areas must report nothing. It should then bind a type 0 withdraw row into a recycled redeeming view and check that the right heading is the increasing-income string. Finally it should bind the row with no funding and check that it doesn't throw.